The category management screen's item-click handler still goes through the old members of the category screen: a separate host-activity field for context, the old data-source object, and the old names for the mode, the select-all checkbox, the adapter and the selection-count refresh. The screen's members are being reorganised, so this handler has to move to the current ones. Tapping a category must behave exactly as before: the extra last row starts category creation or shows the limit toast, edit mode toggles selection, and the options menu refreshes.

Right now onItemClick checks activity.viewMode and compares the position with activity.dataSource.getCount() to detect the extra row after the last category. It uses activity.hostActivity as the Context for the toast, the intent and startActivityForResult. In edit mode it toggles the tapped item through dataSource.isSelected, select and deselect, then syncs selectAllCheckbox, calls updateSelectionUi and adapter.setDragging(true). The sibling listeners (long click, rename, delete-finished, select-all, content observer) are moving to the same reorganised surface. That surface has mode, categoryManager with getCategories, isCategorySelected, selectCategory and deselectCategory, selectAllCheckBox, updateSelectedCount and categoryAdapter. This handler has to match, or it stops compiling.

The biggest point is the context. Those siblings already call getResources, getContentResolver and invalidateOptionsMenu directly on activity, so I treat activity itself as the Activity. I build the Intent, the Toast and the string lookup from it, and I call startActivityForResult on it. I don't keep a separate host reference. I still need to check that no other caller relies on hostActivity being a different object from the screen. If it were, the result for request code 1000 would arrive somewhere else. That is probably not the case, but it is worth confirming.

I'm only renaming here, so behaviour stays exactly the same. The limit check still calls CategoryHelper.getUncategorisedCount and compares against 50. The create request still uses code 1000. The select-all checkbox is still set from isAllSelected after each toggle. setDragging(true) still follows, and invalidateOptionsMenu still runs on every non-creation tap, even outside edit mode. Whether the limit should count categories rather than uncategorised items is a separate question. I'm not settling it in this refactor. A test should tap the trailing row in normal mode and assert that CreateCategoryActivity is launched with request code 1000, or that the toast appears when the helper reports 50 or more. It should also tap an item twice in edit mode and check that selection toggles, that the select-all state follows, and that the menu is invalidated.